On the region map screen, users can open region selection, push a local map file, or delete maps. To act on many maps they must tick each row by hand. They want one control that selects every map in the list and keeps them all as the chosen set, so later actions apply to all of them.

RegionMapClickListener2 switches on the action it was built with. Actions 0 and 1 open region selection, 2 pushes a local map file, and 3, like any unmatched value, shows the delete dialog for activity.regionMapList. Nothing marks every row at once. I am adding a new action value, 4, and not reusing the else branch, which already means "delete". That keeps the existing callers unchanged, and the class comment needs updating to list the new value.

The select-all branch sets isSelect on every item in activity.mapAdapter's data and calls notifyDataSetChanged so the checkboxes redraw. It then sets regionMapList to a new ArrayList copy of that data. The copy means later changes to the adapter's backing list don't reach the chosen set. If the adapter or its data is null, regionMapList becomes null, which is probably the same as having nothing selected.

The view that triggers this still needs to be wired in the activity and layout. A test should check that every row ends up selected and that regionMapList matches the adapter's data in size and order.